The render layer logs through a class called Logger2, which says nothing about what it is for. Anyone reading the view, renderer, audio output or EGL code can't tell from the call sites which logger is in use or why. The logger should carry a descriptive name that marks it as the render logger, and every caller should use that name, with log output and behaviour unchanged.

Today this texture view imports Logger2 from the smbcloudsdk package and calls it in three places: an info message reporting whether the surface texture is available, an error when the render thread is interrupted, and an error when the GL message queue is full and gets cleared. The same logger is used across the render manager, AudioOutput, VideoRenderer, VideoOutput and EglHelper through its log, info, debug and error methods. The only problem is the name. "Logger2" gives no hint of its role, so I'm renaming the class to RenderLogger and keeping its methods as they are.

I'm doing a true rename and not adding a wrapper or a deprecated alias, so a second name can't come back into use. Every import and every static call has to switch to the new name. EglHelper sits in the same package and calls it without an import, so it needs changing too. A project-wide search for "Logger2" should come back empty, probably including any native or reflective references and proguard rules, which still need checking. The tags and message strings stay exactly the same, so log filtering keeps working. The test for this is that everything compiles and the existing log output is identical. There is no behaviour to pin down beyond that.